The presenter that loads and resubmits edit info for an uploaded video builds its request parameters in raw or loosely typed maps. Plain form values and multipart upload parts all go through untyped or `Object`-valued maps, so the compiler cannot catch a wrong value type and the code produces unchecked warnings. Please type each parameter map for what its request actually sends: strings for form fields, request bodies for uploads. This matches the tightening happening across the other presenters, so mistakes show up at compile time instead of at runtime.

Today several methods here build their parameters with a raw `Map map = new HashMap<>()`. These are `getEditData`, `getResponseData` and both `uploadImage` overloads. `recommitVideoInfo` instead uses `Map<String, Object>`. The raw maps accept anything, so putting `toRequestBody(...)` results or plain strings into them compiles with unchecked warnings. The map then flows into `dataManager` calls, probably with an unchecked conversion. The same cleanup is going through other presenters, where `Map<String, Object>` becomes `Map<String, String>` for form fields and Kotlin upload maps become `HashMap<String, RequestBody>`. That suggests the `DataManager` methods now expect these concrete parameter types, which still needs a look per method.

The fix is to give each map the type its request really carries. `getEditData` only puts the `video_id` and `material_id` strings, so it gets `HashMap<String, String>`. `recommitVideoInfo` becomes `HashMap<String, String>` too. I still need to check every value it puts from `listBean` and `classifyId`, and convert anything non-string with `String.valueOf`, or the typed map will refuse it. Both `uploadImage` overloads only put `toRequestBody(...)` results, plus presumably a file part, so `Map<String, RequestBody>` fits. `getResponseData` sends an empty map, and I type it as `Map<String, RequestBody>` to match what `getResponseData` in the data layer probably takes. I choose the concrete `HashMap` or the `Map` interface to match each `DataManager` signature rather than widening everything to `Object`. Widening would just hide the problem again.

Beyond this file, every caller of the same `DataManager` methods needs its map typed to match. Where a value really is non-string, such as an integer, the map keeps an `Object` value type. The real check here is compilation: the project should build with no unchecked warnings in this presenter. A quick run of edit, recommit and cover-image upload should confirm that the same keys and values still reach the server.